On the payout request screen, typing a decimal amount such as 100.50, or a number too big for an int, crashes the app. This happens both in the live deduction preview and when the form is submitted. Such amounts should be handled like any other positive amount: the admin, TDS and payable figures show up, and the request goes through validation normally.

Today the text watcher on the amount field and validateForm both run Integer.parseInt on the trimmed text to decide whether the amount is positive. Nothing catches the exception, so anything that is not a plain int throws NumberFormatException. That includes a decimal point and a value past the int range. The deduction math itself is already done in doubles, with percentages divided by 100 so fractional rates are kept. Only the positivity check forces integers. The fund request form has the same check, and it is moving to double parsing in the same sweep. Switching both checks here to Double.parseDouble keeps the two screens consistent. The preview and the submit rule also stay identical, as the comments say they must.

Parsing as a double accepts decimals and large values. The empty check still runs first, and zero or negative amounts still clear the preview fields and show amount_error. Input that still can't be parsed, such as a lone dot, probably still throws, depending on the field's input type, so that needs a look. A test should type a decimal amount and a value above the int range, then check that the preview fills without a crash and that submit passes the amount check.